The application list test starts `MyApplicationActivity` directly with an empty Intent, so it never checks that an installer can actually reach the list from the Surya Gujarat hub. The test should follow the real user path, starting at the hub, tapping "My Application" and landing on the list. That way a broken entry point fails the test instead of going unnoticed.

Right now `applicationsAreListedFilteredAndTheFeeStaysUnpaid` seeds data, logs in as installer, and launches `MyApplicationActivity` with a bare `new Intent()`. That skips whatever intent the hub builds, including any extras it passes. So the assertions on the two rows ("GJ-2026-01002", "GJ-2025-00417") and the filtering run against a screen opened in a way no user opens it. The track test next to it has the same gap and gets the same treatment, going through the hub's "Track Application" row.

I'll launch `SuryaGujaratActivity`, use `clickRow` on its decor view to tap the "My Application" row, and then launch `MyApplicationActivity` with the intent returned by `awaitStarted`. I'm not keeping the hand-made intent, because only the intent the hub actually fires tells us whether navigation works. If no row has that label, or the click starts a different activity, the test should fail at that step. The rest of the list, search and fee checks stay as they are and run on the list opened this way.